When a purchase check bill is un-audited, stripping the "returned" marker from its bill number also deletes unrelated characters. Any parenthesis, or any character that happens to appear in the localized suffix, vanishes from anywhere in the number. Only the "(suffix)" marker should be removed, so the bill number keeps its identity.

In PurCheckUnAuditOp, once billNo contains the localized suffix loaded through ResManager ("已打回"), the code calls replaceAll with the pattern "[\\(" + suffix + "\\)]". Because of the square brackets, that pattern is a character class. It removes every "(" and ")" and every single character of the suffix wherever it occurs, not just the parenthesized marker. A bill number that has its own parentheses, or a character the suffix shares, comes out corrupted and is then written back with obj.set("billno", ...).

I plan to use a plain String.replace of "(" + suffix + ")". That matches the literal marker with no regex semantics, so the translated text cannot be read as a pattern either. Fixing the regex itself would also need quoting of the suffix and offers nothing extra. One edge case: the contains check tests only the bare suffix, so if the suffix appears without parentheses, nothing is removed and the number stays unchanged, which is acceptable. A test should check that a number with its own parentheses or shared characters keeps everything except the exact marker. It should also check that multiple markers are all removed. The code that appends the marker probably also needs a look, to confirm it uses the same "(suffix)" form.